Clicking a book on the home page schedules the "BookClickWorker" tracking job through a helper with an unclear name, `u0_2.B`, which nobody can read or check at the call site. The top-book entries passed to the book detail pager are also built with bare positional arguments. The click handler should be readable and plainly correct, while keeping the click tracking and reader launch working exactly as now.

When a book is clicked, the listener maps `bookList` into `BookDetailTopBook` entries, using an empty string when there is no vertical cover. It registers them with `ListenerRegistry` as a `BookDetailViewPagerInfo`, starts `ReaderActivity` with fromPage "home", and tracks the click through `SensorsEvents`. It then hands "BookClickWorker", the `workDataOf` sensor pairs (trace_id, recommend_id and others) and `workManager` to `u0_2.B`. That call is the unreadable part. I'll call `WorkScheduler.enqueueUnique` from `jobs` instead, with the same arguments in the same order, and drop the `androidx.fragment.app.u0_2` import. I still need to confirm that it takes the same parameters, including the existing-work policy, and enqueues under the same unique name, so that repeated clicks behave as before.

While I'm here, I'll pass `totalPv` and `topBooks` as named arguments. Both constructors probably have other parameters, perhaps with defaults, so positional values could land in the wrong slot without any complaint. A test should check that a click enqueues unique work named "BookClickWorker" carrying the sensor data, and that each top book keeps its cover, id and `totalPv`.